When the image loader's decoder has to reset a stream that does not support mark, it opens a fresh stream for the image. The old one is never closed, so each such reset leaks a stream or connection. The old stream should be closed before the image is reopened.

In the overridden resetStream, a stream that supports mark goes to super.resetStream. Any other stream is replaced by the result of getImageStream(imageDecodingInfo), and the original imageStream is simply dropped. The catch block for IOException already closes imageStream silently, and its comment says the failed stream is closed before the image is reopened. The normal non-mark path breaks that rule. Streams from network or content sources probably hold file descriptors or sockets, so with many decodes those leaks can add up.

I will split the ternary into an explicit branch. In the non-mark branch I call IoUtils.closeSilently on imageStream before calling getImageStream, using the same Closeable cast as the catch block. The mark-supported path stays as it is, because super.resetStream reuses the same stream and closing it there would break decoding. If getImageStream then throws, the catch block closes imageStream a second time. closeSilently presumably tolerates that, but it is worth confirming. A test should use a stream with markSupported false and check that it is closed and a new stream is returned. A stream with markSupported true should still be reset in place and left open.